The Compose helpers for plural strings (default avatars, persons, and the generic quantity string) reach the plural logic through an `INSTANCE` accessor. That is Java-style access and awkward from Kotlin. They should call `PluralForms` directly, with no change in the text produced.

Each of the three composables, `defaultAvatarsText`, `personsText` and `pluralString`, gets the current context from `LocalContext.current` and forwards it to `PluralForms.INSTANCE`. Kotlin code only needs that when it treats `PluralForms` as Java-style. `PluralForms` is probably a Kotlin `object` now. If so, `INSTANCE` is noise, or an unresolved reference if it is not visible from Kotlin. The other files in the same change still need a look to confirm that `defaultAvatars`, `persons` and `quantityString` are reachable straight on the object.

The fix is to drop `INSTANCE` and keep every argument exactly as it is. That includes spreading `formatArgs` with `*` into the vararg `quantityString`, so that format arguments are not wrapped in a nested array. Adding a `@JvmStatic` shim would not help Kotlin callers. A test should check that each helper returns the same strings as before for counts that hit the one, few and many forms, and that format arguments are substituted correctly.